Two tests in JobsTest reach the in-game save page with the same hand-written sequence: four key presses, then a wait for the snapshot. If that menu path or its readiness condition changes, each copy has to be edited separately. The wanted outcome is one shared, reusable way to open the save page, so those tests stay in step.

In JobsTest, two tests reach level 2 and then open the save page the same way. They press SOFT_LEFT, DOWN, DOWN and FIRE. Then they await "the save page's snapshot", which holds once get("nextEngine") is non-null and flag("restartPending") is false. After that the two tests differ: one presses FIRE to save into slot 0, and the other moves DOWN first. Only the navigation and the wait are shared. Leaving them duplicated means a change to the panel layout or to the snapshot condition has to be made twice, and a missed copy would break only one test.

I will put the press sequence and the await into a helper on the Phone base class, next to openBar, since other Phone tests may want to open the save page too. The helper keeps the exact keys and the exact wait condition, so behaviour does not change. The presses that follow stay inside each test, because that is where the tests diverge. The helper should declare throws Exception, as openBar does. No new test is needed; the existing slot assertions still cover this.